When a shortest-path search finishes, the stations list screen that opens should show the source and destination stations' line colors. Today this screen receives a route index and a total duration instead, so it cannot color the endpoints. The list should show which line each end belongs to.

The callback override in this activity takes onRouteLoaded(itinerary, index, totalDuration). It re-enables the search button only if both sourceSelected and destinationSelected are set, clears the loading state, and then starts ShortestPathStationsListActivity with the itinerary, index and totalDuration. The callback's signature is probably declared by the parent listener this override calls through super. That parent now delivers a sourceColor and a destinationColor, so this override has to match it. Otherwise it will not compile or will no longer override.

I am passing the two colors straight through to ShortestPathStationsListActivity.newIntent. I could instead work out the colors from the itinerary in the list activity. I don't, because the loader already has the colors at hand. I still need to check that newIntent accepts two int colors in this order, and that the list activity no longer depends on index or totalDuration. A test should check that the intent extras carry the source and destination colors unswapped. It should also check that the button and loading state are restored as before.